Layout and view ID references in the webview data binding class, and in other bindings, activities and fragments, go through separate `res.LayoutRes` and `res.IdRes` holders instead of the app's own resource class. They should use the app's standard generated resource references, so that IDs match what Android actually assigns and the code builds cleanly.

Right now `ActivityWebviewBinding.inflate` passes `LayoutRes.activity_webview` to `ViewDataBinding.inflateInternal`, imported from a `res` package. `WebViewActivity` uses the same constant with `DataBindingUtil.setContentView`. `DataBinderMapperImpl` keys its `layoutIds` table on it and maps the `sKeys` tag to it too. The view-binding classes work the same way, through `LayoutRes` and `IdRes`. I'd rather not keep the holder in sync or guess whether its values match the generated ones. So I'm switching every reference to `app.gallezo.shopapp.R`, using `R.layout.*` and `R.id.*`. The other option is to keep `res.LayoutRes` and make it alias R, but that leaves a second place to drift out of step.

The edge case that matters is the mapper. `SparseIntArray.get` returns 0 for an absent key. If the activity and the mapper ever use different values for activity_webview, `getDataBinder` returns null. So every call site has to move together. That covers the activity, the mapper, this binding, the view bindings and `CreateFragment`. Whether the `res` package can be dropped afterward still needs a look. A test should inflate the webview binding and check that it resolves to `ActivityWebviewBindingImpl`. It should also check that `ItemMaterialBinding` and `FragmentRecommendBinding` bind without reporting a missing ID.